The forum favourites screen lists favourited posts, but there is no way to remove a favourite from that screen. Users should be able to long-press a row, confirm, and have the post removed both from their stored favourites and from the visible list.

The favourites route opens ForumFavoritesActivity and shows the user's favourited posts, and the existing test only checks that the route opens that activity and that a favourited title appears. What's missing is removal. I want a long press on a row to bring up a confirmation. Tapping the confirm string should then delete the favourite row for the signed-in user and refresh the list. A long press fits here because the screen already uses a plain tap for opening the post, and a confirm step guards against accidental removal. No other code file changes with this, so the activity's behaviour probably needs a look to make sure the long-press handler and dialog already exist or are wired as expected.

The test should pin the whole flow down. It finds the view holding the title and walks up the parents until it reaches a long-clickable one, since the text view itself may not be the row. It then performs a long click and taps confirm, letting the host run. Finally it asserts that no favourites remain for that uid and that the title is no longer shown. That way both the data and the UI refresh are covered, and I rename the test to say so.